When an applicant whose account is still waiting for approval logs in and the network drops while their application status is being fetched, the login screen stays stuck. Nothing tells the user what went wrong. The user should see the usual network-failure message, "网络连接失败,请检查网络", and the loading dialog should close.

In LoginActivity, after the credentials are accepted for a pending applicant, a second request fetches the application status. That call passes null as its failure callback. If that request fails, nothing runs: no toast appears and hideDialog is never called, so the progress dialog stays up. I'll pass an Http.Failure that calls t(str) with the failure text and then hides the dialog. I'm inferring that the Http layer hands over the network-failure message as str, so that still needs a check. The Snackbar helper s() in BaseActivity and BaseActivity2 calls getCurrentFocus().getRootView(), which throws when no view has focus, and that can happen once the dialog goes away. I'll make it fall back to android.R.id.content in that case.

The test in AccountTest registers an applicant, reaches WaitApplyActivity, and then logs in from LoginActivity. After clicking login it sleeps 500 ms, then stops the Server so the status call fails, and awaits the network toast. The test restarts the server in a finally block so later tests still have a server. The 500 ms sleep is a guess about when the login call has finished and the status call hasn't started, so the test could be timing-sensitive.